Request subscriptions scoped with AutoDisposeLifecycle.scopeOnDestroy still go through cryptic one-letter calls (`a(...)`, `d(...)`) in this handler, and other screens do the same through a mix of wrapper types. Readers can't tell what a call does without tracing it. The thermostat timezone and yearly-stats requests should read as plain "apply the lifecycle scope, then subscribe" calls.

In ThermostatActionHandler, two requests go through scopeOnDestroy(activity). One is the setDevTimezone call when hasTimezone is set. The other is the mapped getOtherInfoByYear request. Each is bound with `.a(request)` and started with `.d(success, error)`. Neither name says what it does. Other screens are moving to `apply(...)` followed by `subscribe(...)`, which are the AutoDispose converter's and RxJava's own names, and some of them cast to AutoDisposeConverter. I'm renaming these two call sites the same way. Keeping the one-letter names behind a local alias would leave this file out of step with the rest of the codebase.

The arguments stay exactly as they are: TaggedDispatcher tags 19 and 18 with their activity and payload, and ThermostatActionHandler error handlers with kinds 6 and 1. Only the method names change, so the callbacks themselves don't change. `apply` has to exist on whatever scopeOnDestroy returns, and other classes still using `a`, `b`, `d` or `execute` need the same rename. I should still check whether `apply` has separate Single and Observable overloads, since `a` and `b` may have been distinct. A useful test checks that the timezone request and the year-stats request still run their success and error callbacks, and that both are disposed when the activity is destroyed.